When the conversation chooser lists a group conversation whose group info is not yet in RongContext's cache, the app crashes while logging the group name. Such a group should still be listed without crashing, since an uncached group is a normal case.

In the adapter's bind method, the group branch logs the cached group's name by calling RongContext.getInstance().getGroupInfoFromCache(item.getTargetId()).getName() in one expression. When the cache has no entry for that target id, the call probably returns null, and calling getName() on it throws a NullPointerException. That throw happens before any rendering, even though the row's name and image come from GroupInfoManager, not from that cache. So a diagnostic log line is taking down the whole list.

I'll keep the log, but first store the lookup result in a local Group variable, and log its name only when it is non-null, logging null otherwise. That needs an import of io.rong.imlib.model.Group. Dropping the log would also work, but it is useful for tracing group-info issues. The GroupInfoManager path and its existing fallback behaviour stay as they are. A test should bind a group conversation whose id is missing from the Rong cache and confirm it binds without throwing.